The view model factory still builds the profile view model's dependency set on the old repository classes. It casts the singleton graph's profile and auth bindings to DefaultProfileRepository and DefaultAuthRepository, and it imports the old repository.AuthRepository and repository.ProfileRepository interfaces. The application graph now provides the app.repository3 implementations behind the app.update interfaces. Because of that mismatch, the casts fail with a ClassCastException as soon as this view model is built. The factory needs to build the same dependency list from the repositories the graph actually provides, so the profile screens keep working after the repository migration.

In the factory branch that builds the profile-related view model, the code fills an ArrayList with five capacity slots. It pulls singletonComponent.profileRepository, profileEditsStore, authRepository and badgeRepository and casts each one to a concrete class. A comment already warns that swapping the implementation makes the cast throw ClassCastException. That is the situation now: the singleton component imports app.repository3.ProfileRepositoryImpl and app.repository3.AuthRepository, and MainRepositoryBundle already casts its auth repository to app.repository3.AuthRepository. The factory's casts to DefaultProfileRepository and DefaultAuthRepository therefore no longer match what the graph hands out.

I could remove the casts and store the values under their interface types. But ProfileEditViewModel and ProfileViewModel still cast to concrete classes to reach fields like repository.profile, and the list consumers probably expect the concrete instances. So I'll keep the pattern and just point the casts at ProfileRepositoryImpl and app.repository3.AuthRepository. The imports change too. The interfaces now come from app.update, and the unqualified name AuthRepository refers to app.update.AuthRepository. That is why the concrete auth class has to be written fully qualified, to avoid a name clash. The null checks and list order stay as they are. DefaultBadgeRepository is still cast here, even though ProfileViewModel now uses app.repository3.BadgeRepository. That binding still needs a look, because badgeRepository may also have moved.

A test should build this view model from the real singleton graph. It should assert that no ClassCastException is thrown and that the list holds the profile, profile-edits and auth instances in order. It should also confirm that a null binding still fails under its own name, such as "defaultAuthRepository".